Notification and PendingIntent code passes raw integers such as 16 and 134217728, with comments explaining what they mean. The same literals appear in several classes. Replace them with the named Android framework constants so readers see the intent directly and the values cannot drift.

In DownloadManager, the notification helper sets notification.flags to 16 and passes 134217728 to PendingIntent.getActivity. Comments explain that these are FLAG_AUTO_CANCEL and FLAG_UPDATE_CURRENT (0x08000000). The numbers are correct, but they hide what the code means. That is why the comments exist. I would rather use Notification.FLAG_AUTO_CANCEL and PendingIntent.FLAG_UPDATE_CURRENT, keep only short comments on why each one matters (tapping dismisses the notification, and an existing PendingIntent has its extras replaced), and drop the numeric explanations. These are compile-time constants with the same values, so behaviour does not change.

The same literals are in BookUpdateNotifier, and UnicomCdmaMessageChargeActivity's SMS PendingIntents use 134217728 too. That activity also calls setFlags(268435456), which becomes Intent.FLAG_ACTIVITY_NEW_TASK. I want these cleaned up together for consistency. Other files probably hold similar literals and still need a search. There is no new behaviour to test. At most, a check that notifications still auto-cancel and that their intents still update.